The track-info runnables and callbacks across the Audio activities name the same two captured fields differently. Here it is var$audioItem, and elsewhere this$0 and val$item. The names are awkward and do not match. They should read as activity and item everywhere, so the near-duplicate classes are easy to compare and maintain.

In this runnable the activity field is already called activity, but the captured item is called var$audioItem. run() reads it twice: for trackInfoTitle and for trackInfoDescription. Sibling classes such as the Audio71261 and Audio71273 runnables, and the Audio71261 TrackInfoLoaded callback, still use this$0 and val$item. The target is one naming scheme across them all: activity and item. Here that means renaming only the item field and the two reads of it. The constructor parameter is already named item, so the assignment becomes this.item = item.

The behaviour must not change. The order of assignments in run() stays as it is, including clearing pendingItem before the fields are set, even though other classes order this differently. Reconciling that order is a separate question. The field is final and set only in the constructor, so it should have no outside readers. Still, I'll search the package for var$audioItem, this$0 and val$item to catch every class that still needs the same rename. A test should confirm that dialog 2 still shows the item's title and description, with the other fields empty.